Dialogs and popup panels such as the value dialog and the quantize start popup cannot be shown on screen in a window over their owner. A test also has no way to reach the content that was shown. Both need to be shown at their preferred size with buttons, like OK and Cancel, and tests must be able to find and drive the shown window.

RootPanel today wraps a Window and exposes it, but it offers no general way to put some content into a new window of its own over another widget's window. I want one static entry point that builds a Window titled as asked. Its size is the content's preferred size, kept to at least 120 by 24 so a tiny content still gets a usable window. The entry point sets the content and opens the window with the given buttons and an IntConsumer for the pressed index. I prefer this over having each dialog build its own window, because ValueDialog and QuantizeStartPopupPanel then just call it.

One edge case is an owner whose window is missing or not open, as in headless tests. There I only build the root and skip opening it. I also record the last root shown in a static field and expose it through getShown, so a test can take the dialog's root after pressing Ctrl+T, find a NumberField by hit-testing, and drive it. A test should pin down that getShown returns the root holding that content.